The screen composables refer to layout alignments, the remember sentinel and icon fill colour through short, meaningless names like qp.t, qp.r, qp.q, qp.l, p00.a and Color.b. Nobody reading a Row or Column setup can tell whether content sits at the top, the start or the vertical centre, or which colour an icon is filled with, without tracing each name back. I want these call sites to read as the alignments, colour and empty-slot sentinel they actually are. Nothing about layout or behaviour should change. This matters because every screen repeats these patterns, and reviewing layout bugs is slow today.

In this lambda class, every Row and Column is set up the same way. A policy comes from at2.a or bx.a with an arrangement and an alignment, and the alignment is passed as qp.t, qp.r or qp.q. The icon box uses vn.d(qp.l, false). Every vector icon (LockOpen, FilterList, People, ExpandLess, ExpandMore, Add, Remove, History) builds its fill as new e53(Color.b). Every remembered handler follows the same check: call composer.P(), compare the result by reference with p00.a, and if it matches (or an input changed) build a new object and hand it to composer.l0. The code works, but the names say nothing. The comments around them even have to spell out what happens when P returns p00.a.

The need is purely readability. The values are right. Their names are the problem. Going by how they are used, qp.t goes into column policies, so it is the horizontal Start alignment. qp.r and qp.q go into row policies as vertical alignments: CenterVertically and Top. qp.l is the Center alignment for a box, and Color.b is the default black icon fill. p00.a is the composer's empty-slot marker, so Composer.Empty says what it is. The related files use the same mapping: qp.u becomes Alignment.CenterHorizontally, Color.c becomes Color.White, and the qp type held in SharedScreenParts.d becomes CenterArrangement. So the qp class seems to have been serving both as an arrangement type and as a holder of alignment constants. Those two roles probably need separating where the declarations live.

The code suggests an alternative: give each call site a descriptive local, as some places already do with centerAlignment. That only renames things locally. It leaves the cryptic names at every other site and across the other screen files. Pointing every reference at Alignment, Color and Composer names fixes it at the source, and the same meaning shows up wherever the value is used. I also keep the declared types om, nm, dx and bt2 as they are, since renaming those is a separate step.

There are several edge cases to be careful with. The sentinel comparisons must stay reference equality (==) against Composer.Empty, not equals. Remember semantics depend on identity with the composer's own marker object. The mapping has to be followed exactly rather than guessed from the local variable name. In one related file, a local called centerVertically holds qp.q, which maps to Alignment.Top. I keep it as Top, because changing it to CenterVertically would quietly move content. The same caution applies to the flag arguments (6, 48, 54, 0) passed alongside each alignment. They stay untouched.

Besides the call sites, the comments that mention p00.a or qp.l need the new names so they don't describe values that no longer appear, such as the one about the icon box policy. The declarations of Alignment.Start, Alignment.Top, Alignment.CenterVertically, Alignment.Center, Alignment.CenterHorizontally, Color.Black, Color.White and Composer.Empty need to exist, or be aliased, wherever these types are defined. Other files still referencing the old names probably need the same treatment so the project compiles.

A test should pin down that nothing moved. Each new name should resolve to the very instance the old one did. Composer.Empty in particular should be identical to what composer.P() returns for an empty slot, so the handlers are built once and then reused. A layout or screenshot check of one of these screens, such as the header row and the cards row, should match before and after, including the black icon fills.